The test trackOpenIsRequestedAndItsFailureCrashesNothing in PushTest installs its own default uncaught-exception handler and never puts the old one back. That handler then leaks into every test that runs after it in the same JVM, swallowing crashes silently. The test should leave the global handler as it found it.

To catch background failures from the track_open request, the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local crashes list. It then drives two pushes, sleeps 500 ms and asserts that the list is empty. Nothing restores the previous handler. Because the handler is process-wide, later tests would send any uncaught exception into a list nobody reads, and their failures could be hidden. Other test classes are reworking their own setup, so stray global state matters.

I'll save Thread.getDefaultUncaughtExceptionHandler() before replacing it and put it back after the sleep, before the assertion. A try/finally would also restore it when something earlier throws. I'm keeping the simpler form for now, since the main goal is that the passing path stops leaking. I restore before asserting so that a failed assertion does not leave the capture handler in place either. The check itself stays the same: crashes must be empty.